The store list has two bugs. When I pull up to load more while still on the first page, the load-more spinner keeps running after the reply comes back. Picking a tab whose title contains the smart ("zhineng") option before any sub-item is chosen can crash. The indicator should always stop, and choosing that tab without a sub-item should not crash.

The handler's handleMessage closes the progress dialog and then checks pageNo. If pageNo is 0 it calls only storeLv.stopRefresh(), and otherwise only stopLoadMore(). A load-more started from the first page probably still has pageNo at 0 when the reply arrives, so that branch never stops the footer. I could try to track which gesture started the request, but calling stopLoadMore() alongside stopRefresh() on page 0 is simpler. Stopping an indicator that isn't running is probably harmless, though I still need to confirm that in storeLv's implementation. I'll also update the comment so it explains why page 0 stops both.

For the tab handling, the zhineng branch indexes getItems().get(firstPosition) even when firstPosition is -1, which probably means nothing is selected yet. Guarding with firstPosition != -1 skips only the UTUtil tracking call in that case. Tests should cover a load-more from page 0 and check that the footer stops, and should select the zhineng tab with firstPosition at -1 and check that it does not throw.